Saving a function group's function assignments with an empty function list leaves every existing assignment in place, when the list should replace them all. The update method also returns a new empty group or null instead of the group it saved. Clearing a group should remove all its functions and return the updated group.

Today the method collects the function ids into a used set. If the set is empty, it returns a fresh, empty FunctionGroup before deleting anything. That means a group can never be emptied, because the stale FunctionMatrix rows stay. When the list is not empty, the method deletes the rows whose keys are returned by the not-in query, saves the new rows, and then returns null. Callers get nothing useful back in either case.

The empty case skips the query because "not in ()" can't be run, so I can't just drop the guard. Inside that branch I'll fetch every matrix row for the group through functionMatrixCustomRepository.findFunctionMatrixByFunctionGroupId and delete each one with functionMatrixRepository. Both paths will return the passed-in functionGroup. A test should clear a group that already has functions and assert that no matrix rows remain and that the returned group is the same one. It should also check that a normal replace returns the group and not null.